The settings list is hard to read and maintain because the view IDs in its row layout and in the settings screen layout have meaningless names such as ee, tedy, tdp, daydt, eaye, dataayyy and dtttdyey. Anyone touching the row binding code or the toolbar visibility has to open the XML to work out which view is the divider, the arrow, the version label or the title. Give these views names that describe their role, so the binding code reads plainly. The screen should look and behave exactly as it does now.

Right now the adapter's bind code in BaseSettingFragment works through generated binding fields whose names say nothing about the views. ee is the clickable row container, tedy is the line under each row, tdp shows the icon, daydt is the right arrow, eaye is the channel and version label, dataayyy is the marker on the save_route row, and dtttdyey holds the title. On the screen binding, SettingBinding, daydt is also the name of the included toolbar layout, whose inner toolbar gets shown or hidden depending on isHeaderVisible(). One name standing for two unrelated views in two layouts makes this even harder to follow.

The names come from the android:id values in the layout XML, so the cause is in the layouts and not in the Java. I am renaming the IDs to rowLayout, divider, iconImage, arrowView, versionText, saveRouteMark and titleText for the row, and toolbar for the include in the settings layout. Then I update every reference in this class. I could add a comment mapping each odd name to its role, or add well-named local variables, but either one keeps the confusing IDs in the XML and in every other place that uses these bindings. Renaming at the source fixes all of them.

The behaviour has to stay identical. The row container and the divider are still hidden together when isItemHidden(title, selectedValue) is true. The divider background is still transparent in that case and color_set_item_line_background otherwise. The arrow still follows the set_item_right_arrow_visible check against view_visible, and it stays hidden on the save_route and my_version_code rows. The version label is still filled with the channel_version string on every row but shown only on the my_version_code row. The click listener is still attached to the row container and passes the title along. Only the field names change. None of the conditions, resources or arguments change.

The included toolbar layout probably has its own inner view with the ID toolbar. After the rename, the access becomes toolbar.toolbar, which is a bit redundant but clear, and it matches the pattern the include already uses. I need to check that the new include ID does not clash with another view called toolbar in the same settings layout, or view binding will fail to generate.

Other files also need to change. The row item layout and the settings layout XML need their IDs renamed. Subclasses of BaseSettingFragment, and anything else that uses these binding classes, need to be searched for the old names. Any findViewById calls, R.id references or styles and tests that use the old IDs must be updated too, or the build will break. Some of these references may only show up as runtime lookups, so a plain text search for each old name across the project is safer than relying on the compiler alone.

For testing, a UI or instrumentation test should confirm that the arrow is missing on the save_route and my_version_code rows and follows the integer resource on the other rows. It should check that the version text appears only on the version row and reads channel_version. It should check that hidden items hide both the row and the divider. It should check that tapping a row triggers the handler for the correct title, and that the toolbar follows isHeaderVisible().